The `toURLDecoded` helper in `ChildDealView` uses names like `paramString`, `str` and `localException` that say nothing about their role. The helper should read clearly, with names for the encoded input, the decoded result and the exception, and its behaviour must stay exactly as it is.

`ChildDealView.toURLDecoded` handles null or empty input by logging and returning "". Otherwise it rebuilds the string from its own bytes as UTF-8 and runs `URLDecoder.decode` with UTF-8. If either step throws, it prints the stack trace and falls through to return "". The only problem is readability. `paramString`, `str` and `localException` are opaque names, so I'm renaming them to `encoded`, `decoded` and `e`. I'm not touching the control flow, the log text or the charset. The getBytes round trip looks odd and probably does nothing useful, but dropping it would be a behaviour change, so it stays.

`ChildDealFragment` has the same helper with the same names, so I'm renaming it the same way to keep the pair consistent, including its `@param` tag. A test should pin the current contract. Null and empty input return "". "%20" and "+" both decode to spaces. A malformed escape like "%G1" yields "" rather than throwing.